The transaction destination in the navigation graph does not fit cleanly into Compose. Its content function receives a composer and change flags by hand and is not a real composable, so the nav host's call to it doesn't match what the function takes. The transaction screen should render as a normal composable destination, consistent with the other routes.

Right now `TransactionNavComposable.invoke` forwards `animatedContentScope`, `backStackEntry`, `composer` and `changed` straight into `content`. `content` is a plain function that takes a `Composer` and an `Int` explicitly. The nav host calls `content(this, it)` with only two arguments, which doesn't line up with that signature. I want `content` marked `@Composable` and the host calling it as `content(this, it, currentComposer, 0)`. That matches what I'm doing for `NavDestinationContent2` and most of the other destinations.

Once `content` is composable, the non-composable `invoke` can't call it directly. I'll add a private composable lambda, `composableContent`, that calls `content` with `currentComposer` and 0. `invoke` casts that lambda to `Function4` and passes the composer and flags through. This relies on composable lambdas being lowered to functions that take a `Composer` and changed flags.

One consequence is that the `changed` value given to `invoke` reaches the lambda, but the lambda passes 0 to `content`. A test should check that navigating to the transaction route renders the screen and survives recomposition.